The input controller cache never returns a cached controller. Lookups are made with a model class such as a notes or slider model, but the cache compares that against each stored controller's own class, so nothing ever matches. Every input card then builds a fresh controller instead of reusing one. Lookups should return a cached controller of the right kind for the requested model, removing it from the cache as they do today.

Right now `get` takes a `KClass<out InputControllerModel>` and looks for the first item whose `it::class` equals it. The items are `InputController` instances, and their runtime class is a controller class, not a model class, so the comparison can never be true. The method always returns null and the cache is useless. I need to turn the model class into the controller class that `InputControllerFactory` builds for it, and then compare against that. A `when` over the model classes is the simplest approach: notes to `NotesInputController`, slider to `SliderInputController`, number to `NumberInputController`, date-time to `DateTimeInputController`, image to `ImageInputController`. I should check these pairings against the factory so the two stay in line.

Selection models are the awkward case. As I understand it, the controller for a selection model depends on the model's style, and the class alone can't tell me which one to hand out. So the `else` branch returns null and the caller builds a new one. Changing the signature to take the model instance would fix that, but it would also touch every caller. The removal-on-hit behaviour stays as it is. A test should store a controller of each mapped type and check that `get` with the matching model class returns it once and then returns null. It should also check that a selection model class always gets null.